AudioUtils still calls helpers through short opaque names: zf.v_2.c, jg.a_2.z, jg.a_2.C, j3.b_2.a and aj.n_2.c1. A reader cannot tell from these what each call does: an empty map, a null check on a parameter, a comparison, an equality test on package names, and a scheme match. Related files are already moving to the standard Kotlin runtime and AndroidX equivalents. This file should do the same, so its intent reads directly. Behaviour must not change, including the case-sensitivity of the URI scheme checks and the orientation result.

AudioUtils reaches several trivial operations through names that say nothing. Without the composer path, the trigger map falls back to zf.v_2.c whenever $changed is nonzero. binarySearchInt and binarySearchLong open with jg.a_2.z(array, "array"). resolveOrientation compares value.c to f2.n_2.d.c with jg.a_2.C. The op-restriction branch checks whether callingPackage matches packageName with j3.b_2.a. The upload path tells file URIs from content URIs with aj.n_2.c1. The parameter name and the surrounding logic show what each call does, but a reader has to trace the call to be sure. Sibling files are being moved off the same kind of names onto Intrinsics.areEqual, CollectionsKt, BuildersKt.launch and ViewCompat, so this file is the next one.

My mapping: zf.v_2.c is probably the shared empty map, so MapsKt.emptyMap() fits. jg.a_2.z with a parameter name is the usual parameter null check, Intrinsics.checkNotNullParameter. jg.a_2.C returns a value compared against zero, so it is probably a three-way compare, Intrinsics.compare. j3.b_2.a on two strings that may be null is a null-safe equals, ObjectsCompat.equals. aj.n_2.c1 compares a literal against uri.getScheme(), which can be null. StringsKt.equals(a, b, false) is null-safe and case-sensitive. I pass false on purpose so that matching behaviour stays as it is. I also want to check that c1 was not ignore-case before I commit to that.

I choose the standard library calls, not readable wrappers of my own, because the other files already import kotlin.jvm.internal.Intrinsics and kotlin.collections directly. A second layer of helpers would only make new names that say as little. The imports I need are ObjectsCompat, MapsKt, Intrinsics and StringsKt.

Edge cases. resolveOrientation only tests the sign of the compare, so Intrinsics.compare must use the same ordering for the type of c. If c is an int or long, that holds. A null scheme must still give false for both the file and the content check, so the exception fallback is still reached. A file URI with a null path must still fall through as the comment says. The emptyMap fallback must still be a map that is never mutated later, and the comment about pairing T calls is not touched. After the change I still need to search for other callers of the old helpers, to see whether they can be retired or whether other files still need them.

Tests should cover these. binarySearchInt on [1,3,5] for 4 returns -3, and a found element returns its index, for both binarySearchInt and binarySearchLong. Passing a null array throws as it did before. resolveOrientation is checked for both comparison signs with measurePolicy set to 1 and to another value. The URI path is checked with "file", "content", an upper-case scheme, a null scheme, and a file URI with a null path. For the op-restriction check, matching and differing package names are tested, including null.